PickerSetupConsumer no longer lines up with the consumer interface and null-check helper that the rest of the project now builds against. Each event should still prepare the shared ImagePicker for the activity, and the class should compile and be subscribable like the other consumers.

Today PickerSetupConsumer implements io.reactivex.functions.Consumer<b.l.a.a.a>, overrides accept, checks the captured activity with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and then calls ImagePicker.INSTANCE.prepare. The event itself is never read. The other consumers have moved off those packages to h3.o.c.Intrinsics and an e3.c.a0 consumer type, so this class is the odd one out. The sibling classes use two forms. Some implement e3.c.a0.Consumer and keep accept. Others, such as AddTemplateFinishConsumer and ResetStateConsumer, implement e3.c.a0.e and override b. The odd names are unclear, but that is the shape the project uses.

I follow the AddTemplateFinishConsumer form: implement e3.c.a0.e<b.l.a.a.a>, override b, and call Intrinsics.e in place of checkNotNullParameter. The body stays the same apart from that check call. Call sites that subscribe this consumer probably need a look to confirm they expect e3.c.a0.e. A test should pin down two things. Calling b with any event prepares the picker with the captured activity. A null activity still fails the this$0 check.